Several adapters and activities assign a value to a local variable and then immediately return it or call a single method on it. In TopicAdapter, the helper parameter named `view` also shadows the meaning of a view, although it is a layout resource ID. This clutter makes the code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In TopicAdapter, onCreateViewHolder builds a TopicHolder into a local and returns it. The private getView helper takes an int parameter named `view`, inflates into `view1` and returns that. The int is really a layout resource ID, so the name misleads. I will rename it to `layoutId`, matching the other adapters' helpers. I will return the inflated view and the new holder directly. The inflation stays View.inflate with a null parent. The existing comment explains that this drops the root layout params, so onCreateViewHolder still sets the LinearLayout.LayoutParams explicitly. I am deliberately not switching this adapter to inflate against the parent the way EducationCateAdapter does, because that would change layout behaviour and is outside a pure cleanup.

The same inline-and-return pattern applies in EducationCateAdapter, YXPicturesItemAdapter and MyStoreAdapter. It also applies to the Toast in UploadPaiKeActivity, where makeText(...).show() can be chained. Nothing observable should change, so existing list rendering checks are enough.